The app keeps several overlapping helpers for reading string and colour resources. This time-formatting class still goes through the app-local resource helper, while other screens go through the shared one in the draw utils package. Having two lookup paths for the same thing adds maintenance cost and leaves room for the two to drift apart, for example in how context is set up. The time formatter should resolve its localized labels, such as year/month/day, "yesterday" and the duration phrases, through the shared helper. The text it produces for users must stay exactly the same.

Today `TimeFormatter` imports `net.evretro.hsj.utils.ResUtils` and calls `ResUtils.getString` everywhere it needs a localized fragment. It uses it to build `SimpleDateFormat` patterns from `R.string.year`, `R.string.month` and `R.string.day`, joined with `StringDecoder.decode("")` pieces whose meaning is unclear to me and which I leave as they are. It also uses it for the "yesterday" label and for the duration phrases `dur_lt_5`, `dur_hours` and `dur_minutes`. Nothing here is broken. The issue is that the same kind of lookup goes through a different helper than the rest of the codebase is moving to.

The cause is duplication. Other classes, such as the paint chat view and the pendant and work-detail activities, are moving from `ResourceUtils` to `net.evretro.draw.utils.ResourceHelper`. In the same way, `DeviceUtil` is giving way to `DeviceUtils` and `TimeUtil` to `DateUtils`. `ResUtils` looks like yet another variant of the same idea. While it keeps callers, it can't be retired, and any difference in how it gets its context or handles a missing resource is a hidden inconsistency.

I'll switch every `ResUtils.getString` call in this class to `ResourceHelper.getString` and replace the import. I'm choosing this over pointing `ResUtils` at `ResourceHelper` internally, or leaving the class alone. A delegating shim would keep the old name alive and invite new callers, and the broader effort plainly favours one shared helper that callers use directly. The method signature stays the same, taking a resource id and returning a string, so call sites only change the class name. The concatenation order, the `StringDecoder` pieces and the `String.format` arguments stay exactly as they are.

Edge cases are about behaviour staying equal, not about new logic. `ResourceHelper.getString` probably relies on an application context set up at startup. I still need to check that it is ready as early as `ResUtils` was, in case any path formats a time before the application is fully up. I also need to confirm it doesn't trim, cache or fall back differently when a resource is missing. The branching stays untouched:
- `millis <= 0` yields an empty string.
- Anything up to and including `300 * 1000` yields the short-duration phrase.
- Strictly more than `60 * 60 * 1000` goes to the hours phrase. There the local named `minutes` actually holds hours, and I won't touch it in this change.
- Everything else rounds a partial minute up.

Beyond this file, I need to search for remaining `ResUtils` users. If none remain, the class can be deleted in a follow-up. Several other classes are getting the same treatment alongside this one. I also want to make sure the draw utils module, which this class now imports from, is already a dependency of this code.

A test should pin the output strings rather than the mechanism. It should inject known values for the year, month, day, yesterday and duration resources, then check each date branch: the future/now case, today, yesterday, earlier this year and earlier years, each producing the same text as before. For durations, it should cover zero, exactly `300 * 1000`, just above it, exactly `60 * 60 * 1000` (which must land in the minutes branch), just above that, and a value with a leftover partial minute to confirm the round-up.